When a location has no certification types or no required types set, calling `isExpired` or `getRequiredTypesAsTag` on its `LocationProperties` throws a NullPointerException. Such locations should be treated as having nothing expired and no required-type tag, so pages showing them keep working.

Right now `isExpired` loops over `certificationTypes` and `getRequiredTypesAsTag` loops over `requiredTypes` with an enhanced for. If either list was never set, the loop throws a NullPointerException before anything is returned. The fix is to return the existing default early when the list is null. That default is false for `isExpired` and the empty string for the tag, which is also what an empty list produces. I could instead initialise the fields to empty lists, but setters or deserialisation could still assign null. Guarding at the point of use covers every path without touching how the fields are filled.

This guard only handles a null list. A null entry inside a list, or a null `getCertificationType()`, could still throw, and I am leaving those alone. Tests should call both methods with the lists unset and expect false and "", and check that populated lists behave as before.